When a page's Open Graph image is given as a relative path (for example `/img/a.png`, `img/a.png` or `../a.png`), the stored image URL is wrong. It is built by gluing the page URL and the image path together. Relative image paths should resolve the way a browser resolves them, so that link previews load the right image.

In cOpenGraphData, when ImageUrl is non-empty, does not start with "https://", and does not contain Url, the present code joins the strings. If Url ends with "/" and ImageUrl starts with "/", it drops one slash. Otherwise it just appends ImageUrl to Url. That goes wrong for a page URL with a path, like a page URL ending in /a/b.html with image "/x.png". It also goes wrong for paths with no leading slash and for "../" segments. I'll use java.net.URL's two-argument constructor to resolve ImageUrl against Url. It handles root-relative paths, document-relative paths and dot segments properly. Hand-rolled slash fixing can't cover those cases.

If either URL is malformed, I'll catch MalformedURLException and leave ImageUrl as it was. That way behaviour never gets worse than keeping the raw value. The outer conditions stay the same, so "http://" absolute images still enter this block. Resolving an absolute URL against a base just returns that URL, so they're fine. Tests should cover root-relative, path-relative and "../" images, absolute http images, and an invalid page URL.